The screen lifecycle callbacks have misleading names: the per-frame update is called onKey, the key/command handler onPointer, and the hide and leave hooks are onExit and onResume. Rename them after what they actually do, so that screen code is easier to follow and maintain.

In LoadingScreen, onKey(int timeMillis) is really the per-frame tick. It takes elapsed time, honours the pause request, and otherwise advances loading. onPointer(int keys, int command) is the input handler, not a pointer callback. In GameplayScene, onExit runs when the canvas is hidden and onResume runs when the scene is left, so those names are wrong too. I will rename them across Screen and every subclass: onTick, onInput, onHide, onShow and onLeave.

Renaming only in LoadingScreen is not possible, because these are abstract methods on Screen. The base class and every screen have to move together, and the compiler will flag any subclass I miss, since it would leave the abstract methods unimplemented. Whatever calls these hooks, probably GameCanvas, needs a look so it calls the new names in the same places. Comments that name the old hooks need updating too, such as "Honoured on the next onKey call". Behaviour should not change. A check should confirm that soft key 10 in StateInput1 still sets paused, and that the next tick then disables sound and pauses the owner.